The notification screen registers a fresh back-stack listener every time its view is recreated, for example after a configuration change, and never removes it. Listeners pile up, the title and options menu are refreshed repeatedly, and old listeners outlive their views. Each view lifetime should have exactly one listener.

Today addFragmentBackStackChangeListener registers an inline lambda that calls setTitleAndOptionMenu. The comment in onCreate says the instance is kept across configuration changes, so onViewCreated runs again on the same fragment and probably calls this helper again. Because the lambda is anonymous, nothing can ever remove it. Each view recreation adds another listener, and every push or pop then fires setTitleAndOptionMenu once per accumulated listener, sometimes against a torn-down view.

I'll keep one listener instance in a property so I have a stable reference, then remove it in onDestroyView before calling super. That keeps registration and removal paired within each view lifetime. Removal goes through childFragmentManager, so I still need to check that every caller of addFragmentBackStackChangeListener passes childFragmentManager and not some other manager. A test should recreate the view a few times, push a child fragment, and assert the title and menu update runs exactly once.